Tapping a link in the privacy policy dialog crashes the app when the device has nothing that can open that link, for example a stripped-down device with no browser. The tap should open the link as it does today when possible, and otherwise do nothing instead of crashing.

PrivacyPolicyHelper builds the policy text from HTML, so its links are probably plain URLSpan instances. URLSpan.onClick starts an ACTION_VIEW activity for the URL and does not catch the case where no activity handles it. The ActivityNotFoundException then escapes from the click handler and takes down the process. Checking resolveActivity before every tap would work, but newer Android versions hide other packages from queries unless the manifest declares them. Catching the exception at the point where the click happens is simpler and covers every case. I am adding a nested SafeURLSpan subclass whose onClick calls super and logs the exception if one is thrown.

The subclass does nothing until the spans in the built text are swapped for it. So wherever the helper turns the HTML into a Spanned, each URLSpan has to be replaced with a SafeURLSpan that keeps the same start, end and flags. That spot still needs a look. I do not offer any fallback to another app, because there is nothing sensible to open instead. A Robolectric test should click a SafeURLSpan while no activity resolves the URL and check that nothing is thrown. It should also check that the spans in the built policy text are SafeURLSpan instances.